When the Android TV remote fails to connect, because the TV refused, could not be reached, or a wrong pairing code ended the pairing, the screen shows a "connection lost" panel and the user is stuck. The user should see that connecting failed and be able to pick a TV again right away.

Today onConnectFailed moves the view model to ConnectionFailed and calls showNotConnected. It then sets connectionStatusText to connecting_failed and makes clConnectionLost visible. That panel is built for a session that dropped. It does not fit a first connect that never succeeded, such as a TV that rejected the pairing after a wrong code. The user is left without an obvious next step. The likely flow is to say the connect failed and put the device picker back up, so the same TV can be tried again and the pairing restarted.

So I keep the ConnectionFailed event and showNotConnected. I write connecting_failed into deviceNameLabel, where the selected device's name normally sits, and open the devices dialog through ShowDevicesDialogAction. onReconnecting stays as it is. It is worth a look whether the dialog can open twice if a failure comes while it is already showing. A test should give a wrong code and then check that the device list comes back and the label reads connecting_failed.